The test for opening a pushed notice clicks the first list row programmatically. That never checks that the notice is actually drawn and touchable on a real-sized screen, or that the empty-state "暂无消息" placeholder is hidden when a message exists. The test should act as a user would, so that layout regressions get caught.

Today aPushedNoticeIsListedAndOpensWithItsText checks that the systemAnnouceList adapter holds one notice. It then calls performItemClick on the first child with position 0. That call goes around layout entirely. It would pass even if the row had no size, sat off screen, or were covered by the noListDataLayout placeholder. Robolectric's default screen may also not match a phone, so what is drawn is uncertain.

I plan to pin the test to a concrete phone configuration, w360dp-h640dp-xhdpi, matching the other tests that are moving to touch-based steps. After the count check, I assert that noListDataLayout, found through the list's parent, is GONE. I then touch the visible text "开奖提醒" with Settings.touch, which presumably finds the drawn text and dispatches a real tap at its location. I prefer this to clicking the view by id because it proves the row is reachable. The rest of the test stays as it is: the next activity must show the pushed body.